The loading spinner can misbehave when a download thread dismisses it while the UI thread is still setting it up. The shared dialog reference should only point at a dialog once that dialog is fully configured, so a concurrent dismiss never acts on a half-built one.

Right now `show(Context)` calls `dismiss()`, then assigns a fresh `Dialog` straight into the static `dialog` field and configures it through that field: no title, a `ProgressBar` as content, no cancel on outside touch, a transparent window background, then `show()`. Callers may call dismiss from a download thread in the meantime. That thread can see the field while the dialog is still half-configured, or clear it, so a later `dialog.` call in `show` could hit null or a stale instance.

I'll build and configure the dialog in a local `d` and only assign `dialog = d` once it is ready. Then I call `d.show()` on the local rather than re-reading the field. This narrows the window without adding locks. It is still not a full fix. `dismiss()` can run after the assignment but before `show()`, and dismissing a Dialog off the main thread is probably still questionable. Both need a separate look. A test should run show and a concurrent dismiss and check that no NullPointerException is thrown from `show`.